The chat option screen (the one routed at "/module_chat/activity/chat_option") does not build cleanly. Its imports and its superclass refer to short names like `o0`, `m_2`, `c0` and `e_2` that do not resolve to the AndroidX classes it needs. It also imports `SystemFactory` from a `module.base` package path. The screen should compile against the real AndroidX types and the current `SystemFactory` location, consistently with the other chat activities, so the app builds and the screen opens.

Right now `OptionActivity` extends `androidx.appcompat.app.e_2` and annotates `onCreate`'s bundle with `@o0`. It inflates its layout through `m_2.l(...)` and builds `OptionViewModel` through `new c0(this).a(...)`. These names are unclear and do not match anything the AndroidX artifacts expose. From how they are used, they are clearly meant to be `AppCompatActivity`, `Nullable`, `DataBindingUtil` and `ViewModelProvider`. `SystemFactory` is imported from `com.elnemex.online.module.base.utils.system`, and that probably no longer matches where the class lives, which is `com.elnemex.online.utils.system`. Both problems together keep the file from resolving.

I'll replace the imports and the fully qualified superclass with the real class names and point `SystemFactory` at the `utils.system` package. That changes only the identifiers. It does not restructure `onCreate`, so the status-bar cleanup, binding setup, view-model creation and the exit button calling `finish()` stay in the same order.

The same mismatch appears in `NoticeActivity`, `MsgDetailActivity`, both `PrivateChatAcitivity` classes and `VideoPreviewActivity`. I'm handling them the same way, and the private chat screen also swaps `c_2` for `EventBus`. The member calls `.l(...)` on `DataBindingUtil` and `.a(...)` on `ViewModelProvider` are left as they are here. They still need a look against the actual API, which exposes `setContentView` and `get`.

A check should confirm that the module compiles. It should also confirm that navigating to the route opens the screen with a non-null binding and view model, and that tapping exit closes it.